When a request includes a meta param such as "hash", the fields added after it are sent with the wrong values, so the server gets scrambled data. The "hash" part's filename header is also missing its closing quote. Every field should arrive under its own name.

HttpProtocol keeps paramNames and paramValues as parallel lists, and the send loop probably pairs them by index. addMetaParam adds the name to paramNames and the value to metaDatas, but it never adds anything to paramValues. From that point on, each later name is matched with the value of the next field, or with nothing at all. The smallest fix that keeps the lists aligned is to add the meta value to paramValues as well. Rebuilding the storage would be a larger change. I still need to check how the send loop handles the meta entry, so its value is written only as the "hash[n]" part and not also as a plain field. I also need to confirm that metaDatas.get(idx) is indexed the way the loop expects. Separately, the Content-Disposition line for "hash[n]" opens the filename quote and never closes it, so I add the closing quote there too.

The test should place an ordinary param before the meta param and another after it: mem_no, then hash, then log. It should wait until the stub server records the upload.log call for mem_no 41, then assert that the log field arrives as "started". This pins down that the field after the meta param is no longer shifted.